The playoff shot details live feed no longer lines up with the shared repository helpers. PlayoffShotDetailsMapper belongs to the model.mapper tree. Its selectors can return no fragment. The helpers now expect a data.model mapper and a non-null fragment. As a result, getLivePlayoffShotDetails does not fit the query and subscription helpers it relies on.

The wanted outcome is that the query and the live subscription for playoff shot details work again without changing the mapper or its other callers. When the fragment is missing, the flow should emit a null DTO and not fail. Both the compressed and uncompressed paths should keep working.

This file builds the playoff shot details flow from three parts. It fetches with GetPlayoffShotDetailsQuery or its compressed form. It subscribes with the two update subscriptions. getLivePlayoffShotDetails then joins the two through a fetchQuery and startSubscription pair. The mapping uses PlayoffShotDetailsMapper from the model.mapper tree. The selectors that pull the fragment out of the response return a nullable value, so a response without the fragment is a normal case.

The trouble is the mismatch between these call sites and the helpers they call. The subscription helper, getSubscriptionFlow, takes a mapper from the data.model.mapper tree. The query side calls mapQueryToDtoResourceFlow from repositoryOld, which probably has the same mismatch. These call sites pass the other tree's BaseMapper and a selector that can yield null. The compressed paths also carry a response mapper that turns the compressed ApolloResponse into the uncompressed shape.

I can see two ways out. One is to convert the mapper between trees, as the tee-times and leaderboard files do with asModelMapper. The other is to move PlayoffShotDetailsMapper into the data.model tree. Moving the mapper would spread to every other user of it. A converter also does not solve the nullable fragment, because it still wants a non-null fragment to map.

So I plan to add private, file-local forms of the two helpers, shaped the way this file calls them. On the query side, I apply the model-tree mapper's toNullableDto to the selected fragment inside the data mapper. That result goes to mapQueryToResourceFlow, so the flow is Resource<DTO?>. On the subscription side, I do the mapping inside resultMapper and wrap the result, which may be null, in a small holder. A trivial data.model mapper then unwraps the holder, so the shared getSubscriptionFlow sees a non-null value even when the DTO is null. Each helper also gets an overload without a response mapper that passes the response through unchanged, for the uncompressed paths.

There are a few edge cases to check:
- A missing fragment should come out as a success carrying null, not as an error or a dropped emission. The holder does that on the subscription side, but I still need to confirm how the shared flow treats the value resultMapper returns.
- I need to confirm the parameter type the shared getSubscriptionFlow expects for resultMapper. The other files take a nullable decompressed value there, and my lambda takes a non-null one.
- The call sites should resolve to these local forms and not to the repositoryOld import, which is worth confirming in the build.
- getLivePlayoffShotDetails must accept Resource<DTO?> from both sides.

For tests, a query response that has the fragment should emit the mapped DTO. One without the fragment should emit a null DTO as a success. The subscription needs the same two cases on both the uncompressed path and the compressed path. On the compressed path, the decompressed data must reach the selector intact. One more test should check that the live flow still switches from the query result to subscription updates.